The developer settings screen imports ButtonSizeHelper from a package other than the shared util one, and it launches its state collection through a custom scope helper. The rest of the app is moving to one helper location and to standard AndroidX coroutine scopes. This screen should match them so the codebase stays consistent and easier to maintain.

Right now DeveloperSettingsActivity imports ButtonSizeHelper from the bb package. It starts collecting viewModel.state by calling ViewModelScopes.scopeOf(this).launch. Other screens are being switched to import ButtonSizeHelper from util. Elsewhere the custom ViewModelScopes and CoroutineBuilders wrappers are being replaced with viewModelScope or lifecycleScope. This activity is one of the places that still needs both updates. I'll point the import at util.ButtonSizeHelper and use the activity's lifecycleScope. Inside an activity, lifecycleScope is the obvious choice, and it is cancelled with the lifecycle.

The ordering concern in the existing comment still applies. flowWithLifecycle(lifecycle) holds off collection until STARTED, so the lateinit developerSettingsAdapter is already set by bindRecyclerView by the time items arrive. I'm changing only the scope, not the flow operator, so that guarantee should hold. A test should check that the list fills once the activity starts and that nothing touches the adapter before it is assigned. I still need to check that no other caller relies on the bb.ButtonSizeHelper and jb.ViewModelScopes imports, so they can be retired.